The Cope Score screen on the dashboard misbehaves at two edges. When there are no quiz questions at all, my trivia answers should still be listed and counted in my all-time score rather than leaving an empty or stale screen. When my account has no institution, a quiz question I answered correctly should count toward my score just as it does for institution members. Members without quizzes or without an institution should see an accurate score and percentage. A regression test should cover both cases.

The Cope Score view merges two sources: trivia from admin/trivia and quiz questions from copeQuiz/quiz, each with per-user responses. It then lists the questions in questionsLayout and shows the correct-over-answered count in tv_all_time_data11_value and the percentage in percentageTV11. The existing test only covers the normal path, where both sources have data and the user belongs to an institution. I suspect the loading code waits for both sources, or returns early when the quiz node is missing, so trivia never gets rendered. A second suspect is the institution id from SharedPrefs under "Institutional_id". It is probably used to build or filter the quiz path, and an empty string sends the lookup somewhere wrong or drops the user's quiz answers. I still need to read the fragment and confirm which of these happens.

The fix should handle a null quiz snapshot as an empty list, not as an abort. It should also stop treating an empty institution id as a reason to skip counting, instead of adding special cases to the UI. Using the empty string, and not just a missing pref, matters because that is how sign-out or institution-less accounts probably store it. Other screens that read the same pref, such as My Progress, may have the same weakness and deserve a look. I will keep the scope to the score screen, though.

The test builds a dashboard with copeQuiz/quiz set to null and a single trivia item the user answered correctly. It opens the score and checks that only "Q one" is listed and that the count reads "1/1". It then adds one quiz question answered correctly with option "b", clears Institutional_id to an empty string, and opens the score again. It expects "2/2" and "100.0". That second opening also checks that reopening recomputes the score from fresh data instead of keeping the earlier tally.